The mod's thrown crazy ender pearl (the ENDER_PEARL entity type) has no renderer bound, so it probably shows as nothing in flight. It should look like the ender pearl item in the air, the same way vanilla thrown projectiles do.

The client setup method in MadnessMod binds renderers for custom entity types through RenderingRegistry.registerEntityRenderingHandler, for example RenderEntity303, RenderGorilla and RenderNotch. EventCrazyMonstersRegister.ENDER_PEARL gets no binding, so the render manager has no entry for that type. A thrown pearl then probably draws nothing. The entity is really just a flying item, so I don't need a new renderer class. I can bind the vanilla SpriteRenderer, giving it the manager plus the item renderer from Minecraft.func_71410_x().func_175599_af(). I pass a lambda rather than a constructor reference because SpriteRenderer also needs that second argument. This probably relies on the entity providing its item to the sprite renderer. I still need to check that in the entity class.

For tests, the load test counts bound entity renderers, and that count goes from 55 to 56. A frame test should spawn ENDER_PEARL, render one frame, and assert that the item renderer saw Items.field_151079_bi. That confirms the pearl is actually drawn as its item, not just registered.